The upload editor test (K5) only checks that the saved title loads into the editor and that a new title is sent. It never checks that the form is actually readable. Broken layouts can slip through unnoticed: narrow title or introduction fields, missing hints, headings overlapping their fields, or "Movie publish" sitting under its switch. The editor test should catch these the same way the new-upload form's test does.

Right now savesNewTitle opens the editor the way the studio list does. It asserts that editPanel.editText holds "My first upload", then types "Finals", taps "Put" and checks what gets sent. Nothing looks at geometry. Since the editor and the new-upload screen share the same form parts, I want to reuse the readability check I'm writing in UploadNewActivityTest rather than duplicate it. That check is a public static assertFormReadable(activity, titleField, introductionField). It requires each field to be wider than half the window and to have a non-empty hint. It also uses Rect.intersects to require that the title and introduction headings don't overlap their fields, and that the "Movie publish" label doesn't overlap the switchWrapper of its SettingSwitch row. For the editor, the title field is editPanel.editText and the introduction field is footer.editText.

Widths and locations are probably only realistic under native graphics, so I'm marking the test with GraphicsMode NATIVE. I'm also saving a PNG to target/k5-editor.png so the layout can be looked at directly. The assertion goes right after the loaded-title check and before the edit, so it sees the form as it first appears.